The user agreement screen returns its acceptance result under a hard-coded "RESULT_DATA" string key. Callers that read the result must match this literal by hand, and a typo would fail silently. The key should come from the project's shared definition so both sides stay in step.

When the user accepts, UserAgreementActivity calls presenter.onAcceptedAction, and only after the acceptance event is sent does it call finishWithSlideTransitionAndResultData with the literal "RESULT_DATA" and Activity.RESULT_OK. The comment above the call already names "RESULT_DATA" as the contract. Any screen that launched this activity and reads the result has to spell that key the same way. Nothing checks this at compile time, so a mismatch would probably just read back a missing value instead of failing loudly.

There is a RESULT_DATA constant in the shared constants package, so I import it and pass it in place of the literal. It keeps the same name as the string and probably the same value, but I still need to confirm that, because a different value would break every reader that expects the old key. The call order and RESULT_OK stay the same. I should also check whether receiving screens still use the literal and switch them to the constant. A test should check that accepting returns RESULT_OK under the shared key.